The armor element classes use an unclear name for the local variable that holds the armor material. In the fire armor class and several sibling armor classes it is called `enuma`, and in at least one other class it is called `armorModel`. Neither name says what the value is, and the names differ from file to file even though the code is otherwise the same. The variable should have one descriptive, consistent name in every armor class. In-game behavior must not change: same material values, same items, same registry names.

Right now `initElements` in the fire armor class builds one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial`. It uses the enum name "ARMADURAFUEGO", the texture "improved_mod:armadura_fuego_textura_2", durability multiplier 25, protection {2, 5, 6, 2} and enchantability 9. It stores the result in a local called `enuma`. Four suppliers capture that local to build the helmet, body, legs and boots. The name `enuma` is unclear and says nothing about the value's type or role. The rubi class names the same local `armorModel`, which is misleading because this is a material, not a model. These classes are near copies of each other, so the different names make them harder to compare.

I'll rename the local to `armorMaterial` in this file and in the other armor classes. That name matches the declared type, `ItemArmor.ArmorMaterial`. I'll keep it a method-local instead of making it a field. Each lambda captures an effectively final local, and that works fine. A field would widen the scope with no benefit. The rename has to cover the declaration and all four supplier lambdas in each file. If one reference is missed, compilation fails.

Nothing observable should change. The enum name, texture string, numbers, unlocalized names and registry names all stay the same, so existing worlds and ObjectHolder bindings are not affected. I still need to look through the remaining armor classes I haven't opened yet to confirm that each one is renamed. No new test is needed. A build plus a check that all four fire armor pieces still register under their current names should be enough.